ArticleApi still builds on the old ApiClient base and gets its auth query string from ApiClient.querySuffix(). The other repositories already use ApiRepositoryBase and its getAuthQuery(). The article fetch should use the same shared base and query helper, so all API classes behave alike and the old client can be dropped.

Today fetchArticles builds its URL from the content URL, then "/0/", then 0x7fffffff, then "/articles-integrated.json", and then ApiClient.querySuffix(). It sends that with get() and enqueues a SimpleCallback of kind 5. The other repositories are moving to ApiRepositoryBase. They use getAuthQuery() for the auth suffix and call get or post instead of names like newCall, request or authQuery. ArticleApi is the one left on ApiClient, so it gets its query from a different helper. I am switching the superclass to ApiRepositoryBase and the suffix to ApiRepositoryBase.getAuthQuery(). I am not keeping ApiClient around as a shim, because that would keep two ways of doing auth alive.

The URL path stays exactly the same. I still need to check a few things. get() must exist on ApiRepositoryBase with the same signature. getAuthQuery() should produce the same string querySuffix() did. SimpleCallback must still accept this repository type. A test should pin down the full article URL, including the auth suffix, so it matches the old output.